The activities that share our security-check base classes each hook into the lifecycle and log under different method names. One uses initActivity, another setupActivity, setupViews or initViews for creation. Resume is onScreenResumed or onResumed, connectivity is onNetworkConnected/Disconnected or onNetworkAvailable/Unavailable, and logging is logDebug or log. The change-field screen has to use the one shared naming the base classes now settle on. Until it does, it no longer plugs into the common lifecycle, and its setup, resume refresh and offline header stop being wired in.

Right now this change-field activity overrides initActivity to find its views and set up the field-specific texts. It overrides onScreenResumed to show the no-internet header when offline and to refresh the submit state. It overrides onNetworkConnected and onNetworkDisconnected to hide or show that header and refresh the submit state again. Throughout the request flows it logs with logDebug. Every one of these overrides is final and calls super, so the base class is clearly meant to drive them.

The need comes from the shared base. Sibling activities use different names for the same hooks. The transaction details screen uses setupActivity, getLayoutId and onNetworkAvailable/Unavailable. The loyalty screen uses setupViews and onResumed, and the settings screen uses initViews. They are all converging on one vocabulary: onCreateBase, onResumeBase, onConnected, onDisconnected, getLayoutResId and logWithTag. Once the base class carries only those names, the @Override annotations here no longer compile. Even without the annotations, the old methods would simply never be called. That would quietly drop view setup, the resume refresh and the offline header.

So I rename the four overrides in place and keep their bodies and their super calls exactly as they are. onCreateBase still calls super first and then looks up the input view and the rest. onResumeBase still calls showNoInternetHeaderIfNoNetwork and then refreshSubmitState. onConnected and onDisconnected still hide or show the header through ViewUtils and refresh the submit state. I could keep the old names as thin forwarding methods or leave a deprecated alias in the base. But that would keep the inconsistency alive, and final overrides of dead names would only confuse the next reader. A direct rename matches what the sibling activities are doing.

Every logDebug call becomes logWithTag with the same message strings. That covers the field-type dump, the entered value, the username and user-update callbacks, the user-info retrieval callbacks and the loader-visibility line in setLoading. I am deliberately not touching the message text, including the existing "compeleted" spelling, so log output stays comparable. The control flow around these calls does not change either. That includes the restoreUserNames calls on both failure paths, the 500 ms delayed finish and the generic error on a non-SUCCESS result.

Other things still need a look. This file calls MpWalletServices.MpWalletService while siblings use MpWalletServices.walletService, so I should check which accessor the services class exposes after the wider change. The settings screen is switching from getUser and clearSession to getWalletUser and clear on MpUserSession. I should confirm this file's savedUser and restore logic use whichever session accessors remain. Any other subclass of the same base that still overrides an old hook name needs the same treatment, or it will fail to compile.

For tests, the most important thing is that the activity compiles against the renamed base and that its hooks actually run. Creating the activity should populate the input view with the field's texts. Resuming while offline should show the no-internet header and leave submit disabled. A connectivity change should hide the header on connect, show it on disconnect, and refresh the submit state each time. A failed user update should still restore the saved names and show the generic error.